The composable content classes, this dual-button one included, talk to the Compose Composer through one- and two-letter methods such as m, y, q, p, G, v, u and f. They also use placeholder types like LocalsMap and a Composer.a.a marker for the empty remember slot. Nobody can tell at a glance what each call does, so the skip logic, remembered click handlers and node emission are hard to review or change safely. I want these classes written against the real, readable Composer API names, with behaviour left exactly as it is today.

This class's invoke body follows the usual generated-composable shape. It folds a changed check on n2ScreenColumn into the flags. Bit 8 picks between two composer checks: y when the bit is clear, q when it is set. It then asks composer.m whether to run the body. If the answer is no, it calls f. Otherwise it builds a padded, shadowed, clipped, backgrounded modifier and emits a column node through C, v, A, I or c, and finally u. Inside the column it remembers two click handlers through y, p, a comparison against Composer.a.a, and G. None of these names says what it does, so every reader has to work each one out from how it is used.

The fix is to map each call to the Composer method it stands for. The mapping is m to shouldExecute, y to changed, q to changedInstance and x to consume. s becomes getCompositeKeyHashCode, t becomes getCurrentCompositionLocalMap and C becomes getApplier. v becomes startReusableNode, A becomes getInserting, I becomes createNode, c becomes useNode and u becomes endNode. p becomes rememberedValue, G becomes updateRememberedValue and f becomes skipToGroupEnd. The empty-slot marker becomes Composer.Companion.getEmpty(). The LocalsMap local becomes androidx.compose.runtime.CompositionLocalMap. The emptySlot local becomes a plain Object, because getEmpty's type is enough for an identity comparison. The sibling content classes use the same names. ListItemsContent, ReminderSettingsContent and SettingsContentLambda2 are all moving the same way, and the mapping has to match across them.

One point is more than a rename. m takes the low flag bit first and the boolean second, but shouldExecute takes the boolean first and the bit second. So I swap the arguments to shouldExecute((changed & 19) != 18, changed & 1). If I kept the old order the call would not type-check, or it would quietly mean something else, so I check this at every call site.

I'm choosing a straight name-for-name mapping over a restructure of these bodies, for example into ordinary composable functions. The code as written depends on the exact group and node calls. startReusableNode must pair with endNode, and createNode runs only while getInserting is true. Restructuring would risk changing the slot layout, and therefore recomposition behaviour. The changed versus changedInstance split driven by bit 8 also stays as it is, because those two checks are not interchangeable. The int overload of changed, which ListItemsContent needs for maxCount, probably resolves by itself once k maps to changed.

The edge cases are mostly about keeping identity semantics. The remember checks compare with == against getEmpty(), so the marker must be the same instance that rememberedValue returns. The cast of tempState and secondState to Function0 stays as it is. The getApplier() == null branch still calls ComposerUtils.failInvalidApplier and throws. Some comments still refer to the old names, such as composer.v() and composer.f(). I'll leave their substance alone for now, but they probably deserve a later pass so they match the new calls. I also still need to check whether LocalsMap, UiKeysEn and the EmptySlot type are used anywhere else once these sites move.

For tests, the build must compile against the real Composer signatures, which confirms the mapping and the argument order. Behaviourally, I want a compose UI test for the dual-button content to show several things. It should skip when the flags say nothing changed. It should draw both IconLabelRows with their icons and the divider. Tapping each row should invoke onFirstClick or onSecondClick respectively. Across a recomposition where neither callback changes, the handler instances should stay the same, which shows that remembering still works.